When a returning user has agreed to the terms and auto-login starts, the login dialog's layout is hidden for the saved "Zalbezo" account login, while Facebook and Google logins keep it visible. The layout should stay visible for every saved login type, so the dialog looks the same whichever method was used.

Right now, in the agreeFlag2 branch, loginLayout is first set to GONE. Then the code reads loginType from SharedPreferencesUtils, defaulting to "Zalbezo". The facebook and google branches each set it back to VISIBLE before calling loginWithFacebook or loginWithGoogle. The "Zalbezo" branch decrypts the stored password and calls doEyouLogin with the layout still hidden. A type that matches none of the three branches also leaves it hidden. So the account login path, and any unexpected saved value, show a dialog without its login layout.

The simplest fix is to set VISIBLE once, up front, and drop the per-branch calls, which would only repeat it. That handles all three types and also the unmatched case. I still need to check whether doEyouLogin or its progress handling hides the layout itself, and what the else branch does. A test should confirm the layout is visible after auto-login starts for each loginType value.